The injectors that read the app component's dataStoreProvider still declare their locals and provider types as the old DataStore. The provider now supplies a SyncManager, so these call sites no longer compile. The asset selector injector and the other DI consumers need to follow the new type.

ConfigurationMembersInjector calls component.dataStoreProvider.get() twice. One call feeds the TypefaceResourceModel and the other supplies a separate value for the view model, and both results are stored in DataStore locals. The provider's element type is changing to SyncManager from app.wallet.sync, so those declarations and the app.datastore.DataStore import become wrong. The same pattern shows up in MapperMembersInjector, HandlerModule, ReportMembersInjector, PipelineModule, ScreenComponent and SessionComponent. Some of those hold the value directly and some hold a javax.inject.Provider<DataStore>. I'll change only the declared types and the import, and leave the variable names like dataStore and viewModelDataStore alone to keep this change small.

I'll keep both separate get() calls and the comments that describe them, so the number of provider lookups stays the same. One thing still needs a look: TypefaceResourceModel, the view model, TransactionItemsMapper, TronResourcesViewModel, and factories such as DaoServiceProvider and EvmProviderFactory must now accept a SyncManager. They are probably updated elsewhere. The real check is that the whole DI graph compiles. I'd also run a smoke test that injecting the asset selector fragment still builds its view model.